After a user signs out of their Alibaba/Taobao account from the settings screen and returns to the personal center tab, the tab still shows the old logged-in view instead of the login prompt. The personal center should notice the sign-out when it becomes visible again, show the not-logged-in layout and hide the user info, so the screen never displays a stale session.

The personal center test already walks the grid entries and checks which activity each one starts. Grid item 3 opens SettingActivity, and there the textview_alibaba_logout control brings up a confirmation dialog whose dlg_editor_commit_right button confirms the logout. The bug is that the fragment probably reads the login state (AlibcLogin, Session) only once when it is created or after a login callback. Nothing tells it when the session ends in another activity, so after a pause and resume of the main activity, layoutNotLogin stays hidden and loginInfoLayout stays shown. I think the simplest fix is to re-check the session when the host activity resumes and switch the two layouts to match. A broadcast or callback from SettingActivity would also work, but resume catches every path that can clear the session. Logout may finish asynchronously, which is why the test idles before and after. The fragment code needs to change in a file outside this test.

The test should reproduce the real flow. It builds SettingActivity from the intent that was actually started, clicks logout, confirms in the latest dialog, then drives main through callActivityOnPause and callActivityOnResume via InstrumentationRegistry. After that it asserts that layoutNotLogin is VISIBLE and loginInfoLayout is INVISIBLE, not GONE. That pins down the exact visibility values the resume handler must set.